When marking a memo completed or deleting memos fails, the user gets no feedback. Both error callbacks in the memo presenter do nothing, so a failed request vanishes without a trace and the user can't tell that the action didn't take effect. Each failure should surface its error message as a toast.

Right now the `OnResultLisenter` callbacks passed to `memoModel?.markCompleted` and `memoModel?.delete` have empty `error(code, msg)` bodies. `resultMemo` sends one request per memo without waiting. The toast and `refreshMemo` run right after sending, so the refreshed list may not reflect the results yet. The doc comment says plainly that per-item failures are ignored. The fix is to call `mView?.showToast(msg)` in both error callbacks. I'm using the existing `mView` safe call, so a detached view just drops the message.

I could collect failures and show a single summary toast after all requests finish. But that would mean tracking outstanding requests, and the method is fire-and-forget by design. So each failing item gets its own toast. If many items fail, the user will see several toasts. That's acceptable for now, and I'll update the doc comment to say so. `msg` may be null, so `showToast` probably needs to handle a null argument; I still need to check that. A test should fake the model so it invokes `error` and then verify that `showToast` receives the message for each failed item. It should also check that `success` still triggers no toast.